On the team match end detail screen, the top-speed card is squeezed into a narrow column. Its description text wraps one letter per line instead of reading as words across the page. The card's content should span the full width of the page so the text reads normally.

MTTeamShareActivity inflates the subclass layout from onBindLayout() and adds it to the container with a bare addView(v). The inflated view comes from View.inflate with a null parent, so its root layout params are probably dropped. The container then likely gives it default params that wrap content. As a result, the cards inside collapse to their narrowest width, and a TextView such as txtv_top_high_speed_desc breaks its text character by character. I would rather fix this at the single point where every share screen gets attached than patch each card layout. So the shared base adds the view with MATCH_PARENT width and WRAP_CONTENT height. Height stays wrapping so the content can still grow and scroll. Other subclasses of this base get the same width, and that probably needs a quick look.

In the test for MTTeamMatchEndDetailActivity, I keep the existing check that the speed text contains "24". I also assert that the shown description TextView's width equals its root view's width. That pins down the card spanning the page rather than just having the right text.